The progress bar height in X5WebView is worked out with inline density arithmetic instead of the project's shared dp-to-pixel conversion. Other files are being moved to the shared helper too. I want this view to size its bar the same way, so that conversions stay consistent and are easy to find.

The X5WebView constructor builds a horizontal ProgressBar with a max of 100. It adds the bar across the top at MATCH_PARENT width. Its height comes from multiplying 3 by getResources().getDisplayMetrics().density, adding 0.5f and casting to int. This duplicates the rounding the project already keeps in DisplayUtils. I'll call DisplayUtils.dp2px(context, 3) and import it from the utils package.

I still need to check that dp2px uses the same round-half-up formula. If it does, the bar keeps the same pixel height on every density. If it rounds differently, the bar could differ by a pixel. I'm passing the constructor's context rather than getResources(), which should give the same metrics here. Gravity.TOP and the chrome client that hides the bar stay the same. A check should confirm the bar is still about 3dp tall on a couple of densities.